The layout-change handler in the jigsaw layout activity names its parameters confusingly: the one called "theme" actually carries the layout type, and "style" carries what is elsewhere the theme. Renaming them consistently would stop readers mixing up the two values.

Today onItemClick receives two ints, named theme and style. Its Javadoc says theme is the layout type (布局类型) and style is the layout style (布局样式). Both are passed to f.a along with pathList.size(), and the result goes to binding.puzzleView.setPuzzleLayout, followed by loadPhoto(). The behaviour is fine. The problem is the naming: the first argument is the type, so calling it theme invites someone to swap the arguments. The unclear name f.a gives no hint of the intended order, which makes readable parameter names more important.

I'll rename the parameters to type and theme and update the Javadoc to match. Argument order and values stay exactly the same, so the layout chosen for a given click does not change. The declaring interface and the callers that build these two values probably use the old names as well and need the same rename. Reordering arguments is out of scope. A check only needs to confirm that each item click still yields the same layout as before.